When someone leaves the test result screen, the learning-over screen or the share screen before the coin reward reply arrives, the late reply still tries to open the reward or level-up popup over a screen that is already closing. That popup cannot be shown properly and may crash or leak a window. When a screen is leaving, no reward or level popup should open. All server-side saving must still finish as before, and the coins must still be credited. In particular, the test result must still be saved even when its reward popup is skipped.

On the test result screen, lockMoney calls actSaveAccount. A positive money value opens showPop; any other value goes straight to loadDatas. From the unchanged lines I infer that the popup path continues to loadDatas once the popup is done. loadDatas calls actSaveCourseLog and then either opens showMoneyPop or calls getData. After that, showDJPop opens when the honour band name changes. LearnOverActivity and ShareActivity follow the same pattern. None of these callbacks checks whether the activity is still alive. When the user taps continue or kill right away, finish() has already been called by the time the network reply comes back, and the code still tries to show a popup window.

I don't want to cancel the requests or ignore the reply. The chain on this screen matters: the account reward has to lead on to the course-log save, and that save records the stars and wrong ids. So I will add an `!isFinishing()` check to each popup condition. When a reward is positive but the activity is finishing, control falls into the existing else branch. lockMoney then goes straight to loadDatas, and loadDatas goes straight to getData, so nothing is skipped except the popups. I chose isFinishing over isDestroyed because it becomes true as soon as finish() runs, which is the window where these replies arrive. getData still runs on a finishing screen. That is probably harmless, but I should check it. The parseInt behaviour stays as it is. A null or non-numeric amount still throws before the new check is reached.

In the honour-band loop, the comment says the upper bound is exclusive. The condition is actually `moneyNum <= max`, which is inclusive. The comment is misleading, so I'll remove it. I'll also update the method comments to say that popups appear only while the screen is open.

For tests, one should open the result screen and tap continue before the main looper processes anything. It should then wait until actSaveCourseLog has been answered, assert that no popup exists, and check that the coin log holds both the test reward and the star reward. A similar test should cover the learning-over screen through actSaveAccount. The existing words test taps kill_ll straight away. With this change, that early tap would suppress the reward popup, so the test should first wait for actSaveAccount to be answered.